Recycler adapters throughout the app get their header and footer slots as raw numbers: 11 means a header view and 10 means no view. These unexplained literals are repeated in many fragments and dialogs, including the live chat screen. I want every caller to use one shared, named definition of these holder types, so that the meaning is obvious and the values cannot drift apart between screens.

In the live chat fragment, both the send and receive holder data are built with `new InnerRecyclerViewHolderData(10, null)` and then handed to `FragmentRecyclerLiveChatAdapter`. Other screens follow the same pattern. They use 11 when a header view such as the search, FAQ, dispute or address header is supplied, and 10 for a slot with no view, except the address registration dialog, which passes 11 with no view. A comment in the search fragment has to spell out what "type 10" and "type 11" mean. I could add local constants inside each fragment, but that would only duplicate the values in more places.

`ApplicationCommonData` is already shared across the app, so I'll define `RECYCLER_VIEW_HOLDER_NONE_TYPE` and `RECYCLER_VIEW_HOLDER_HEADER_TYPE` there and replace every literal call site, dialogs included. The values must stay 10 and 11, because the adapters probably still branch on those numbers. Any adapter that compares against the literals also needs checking so it uses the constants. A test should confirm that each constant equals its old value and that the live chat list still renders without a header.